The offset type used as `origin` in PointerTracker now stores its packed coordinates under a different field name. PointerTracker still reads the old `packed` field and so no longer compiles. The pointer position logic should build again and keep working as before.

In PointerTracker, when an `origin` offset is supplied, both the first-pointer path (index 0) and the SDK 29+ multi-pointer path take its packed long as the raw position. Otherwise they pack `getRawX`/`getRawY` into the high and low 32 bits, and the result goes to `requestFocusView.toLocalPosition`. The offset type's field is now `packedValue` and `packed` no longer exists, so both reads of `origin.packed` fail. I rename just those two references. I don't add a compatibility alias on the offset type, because one name is cleaner than two for the same value.

The packing format and the branching on `i` and `Build.VERSION.SDK_INT` stay the same. Other users of the old name probably need the same update, so I'll search the project for remaining `.packed` accesses on that type. A test should check that a non-null `origin` yields the same local position as before, for pointer 0 and for a secondary pointer on API 29+.